The hand-written adapters target model class names that no longer match what the GraphQL models use. Examples are LivestreamEarlyAccessMetadata, ProjectNameQuery.ProjectNameProject, StoriesFragment.VideoSource and EpisodeFragment.EpisodeSource. These adapters should produce and consume the classes under the names the models now carry, so the code compiles and parsing keeps working. Field handling must stay the same.

IdUrlAdapter reads "id" as a nullable Int and "url" as a nullable String. It builds a LivestreamEarlyAccessMetadata from them and writes both keys back out. The class it should target is LivestreamEarlyAccessMetadataFragment. Its id is still an Int, not a String, and the KDoc says so. The sibling adapters have the same naming drift. ProjectNameQuery now exposes Project and Data instead of prefixed names, and ProjectFragment's guid holder is ContinueWatching rather than Guid. The nested classes in StoriesFragment and EpisodeFragment are both called Source, and EpisodeFragment.EpisodeWatchPosition becomes WatchPosition.

I'll rename only the type references: the Adapter type parameter, the return types of fromJson, the constructor call, and the toJson value parameter. Adding typealiases under the old names would leave two names for one class, so I won't. The FIELD_NAMES order, the nullable handling and the write order stay as they are. The two Source classes share a simple name, so each file must import from its own fragment. VideoAdapter's comment also needs rewording so it stays unambiguous. Other references to the old names probably exist elsewhere and still need a look. A round-trip test should check that id comes back as an Int, that missing fields give null, and that both keys are written even when null.